The metro map test's setup repeats, by hand, the same steps the route tests already use to get a clean MainActivity: resetting shared statics and the EventBus, copying the bundled database, grouping nodes by line, and launching Main with those lines. The service tab test repeats the line loading as well. Copies like these drift apart. Every test that needs the app booted or the sample lines should get them from one place, so that a change to startup touches a single spot.

Right now MetroMapTest.setUp clears EventBus's defaultInstance by reflection and resets MetroApp.startNode, endNode, inited and locationStarted. It copies metro.sqlite, reads lines and draw nodes through MetroDao2, attaches each line's nodes, and builds MainActivity with a "linesArr" extra. RouteFlow.boot already does nearly all of that, and it also sets NEED_NAVIGATION to false, which this copy skips. ServiceTabTest has its own copy of the grouping loop. I'll move the database copy and grouping in RouteFlow into sampleLines(), which returns the list. boot() resets the statics, calls sampleLines() and builds the activity.

MetroMapTest then just calls RouteFlow.boot() after StandIn.start(), and ServiceTabTest assigns MetroApp.lines from sampleLines(). I keep the loading separate from boot because ServiceTabTest needs only the lines and never starts Main. One behaviour change needs a look: the map test now also gets NEED_NAVIGATION set to false. That is probably harmless or even helpful, since a navigation overlay would get in the way. The existing map assertions should keep passing, and that confirms the refactor changed nothing else.